Tapping a daily notification whose extras name a feature to open does not take the user to that feature. The splash screen reads "feature_in_app" as a Feature, but the notification sends only the plain name string. Tapping such a notification should open the named feature.

In DailyWorker, the launch intent copies every entry of notification.extra with putExtra(key, value), so "feature_in_app" arrives as a String. The splash reads that key as a Feature, probably through a Parcelable getter, so it gets nothing back and the deep link is lost. I could change the splash to read a String, but the comment I am adding records that the splash expects a Feature. So I convert on the sending side. After the plain putExtra, when the key is "feature_in_app" and the value matches a Feature.values() name exactly, I put the same key again with the enum cast to Parcelable, which overwrites the String.

This needs imports for Parcelable and Feature. Feature probably has to be Parcelable, or the cast fails at runtime, so I still need to check that. If a name is unknown or differs in case, the String stays in place. Other keys are unaffected. A test should build the intent from a config whose extras include feature_in_app, tap the notification, and assert that the splash opens that feature.